The label file list screen no longer builds. The label list view model and the add-file controller it relies on now expose their state and actions under different names and shapes, and the fragment still calls the old ones. I want the screen compiling and working against the current APIs, with exactly the same behaviour as before: scan-mode switching, selection mode and the select toolbar, back handling, sort and edit gating while loading, and the add-files panel with its recent files and empty view. Nothing the user sees should change. This only brings the screen back in step with its collaborators.

Today the fragment reads everything from LabelListViewModel through names it no longer has. The file and selection lists come from uiState, scan mode from scanModeState, and loading from loadState. List mode comes through modeState.listModel and the label id goes through labelIdData. realFileSize and selectedFiles are read as properties, and mode changes go through isInSelectMode() and changeListMode(). The add-file side uses AddFileCallback with onAddFiles, plus showAddFileDialog, dismissAddFileDialog, setRecentFiles, onRecentDataLoaded and onRecentDataEmpty. None of these match the current classes, so the screen fails to compile.

I follow each old name to its current one and keep every condition exactly as it is. Scan mode now comes from scanModeLiveData, still with a default of 1 where the code supplies one. The lists come from selectionState, and the label id goes through folderIdLiveData. List mode is viewModeHolder.getListModel(), and its value 2 still means selection. realFileSize and selectedFiles become getRealFileSize() and getSelectedFiles(). Mode checks and transitions go through isSelectionMode() and setSelectionMode(1 or 2). Loading state is read from modeChanges. That name is unclear for a load state, so I keep the same value-0 checks for edit and sort and hand it to LoadingController.observe. I still need to confirm it really carries load values and not list-mode changes, or edit gating and the loading overlay will misbehave quietly.

On the add-file side, the listener becomes AddFileClickListener with onAddFileClick, and the dialog opens through openPanel. Recent files go in through setData, and the empty view is driven by hideNoFileView or showNoFileView, depending on whether recentFiles has any items. The one call I'm wary of is dismissAddFileDialog turning into refresh() once addLabelState reaches 2 while files are being added. The comment there says the list reloads 500 ms after the dialog is dismissed. I need to check whether refresh() actually closes the panel. If it only refreshes contents, the panel would stay open after adding files.

I could instead add compatibility aliases with the old names to the view model and controller. That would leave two names for each thing and hide which one is current, so I'd rather update the one caller. Other screens appear to be going through the same alignment, since the label adapter now lives in the labellist package and the bind action calls getWrapperList() and isChildDisplayOf(). That suggests a consistent move to the new names rather than a local patch.

There is one edge case to watch. The fragment's own isSelectionMode() override now calls fragmentViewModel?.isSelectionMode(). The names match, but the receiver is the view model, so it is not recursive. It must stay on the view model, and the null fallback to false must remain. Back handling and action_select_cancel still leave selection mode only when list mode is 2. Actions 5 and 10 still skip returning to list mode and the reload, and the toolbar title is still left alone in selection mode.

After compiling, tests should pin down a few behaviours. Edit and sort must stay blocked while the load state is 0, and sort only when the adapter is also empty. Entering and leaving selection mode must update the toolbar, with select-all reflecting getRealFileSize() against the selected count. Back from selection mode must return to list mode without finishing the activity. The add-files flow should end with the panel closed and the list reloaded. With no recent files, showNoFileView should run; with some, hideNoFileView.